The theme picker's Apply handler still posts its "theme applied" notice through the bus event class under its old name. That class is being renamed in the bus package, so this view has to use the new name. Otherwise the build breaks, and listeners that refresh the lock screen after Apply stop getting notified.

Right now the Apply path in LockerThemesSwitchView posts `new BusEvent(64)` on `RxBus.getInstance()`. As its comment says, it does this even if saving failed. It then logs the Analytics event and calls `close()`. The event type in `com.brironix.weather.base.bus` is becoming `EventCodes`, so I change the import and the constructor call to match. I keep the code 64 and the order of post, log and close exactly as they are. I could leave a `BusEvent` alias or subclass in place, but that keeps two names for one concept, and subscribers could drift between them. A clean rename is simpler.

Other places probably construct or match on `BusEvent` too, and each needs the same update. I especially want to check RxBus subscribers that filter by class type. If one still filters on the old class, it compiles only if that class lingers, and it would silently miss these events. A test should confirm that tapping Apply emits an `EventCodes` carrying 64 even when saving fails, and that the picker still closes afterward.